The shared click dispatcher no longer lines up with the callback and data types the rest of the app now uses. It still calls the live-channel owner, the deferred launch action and the sidebar listener through old method names. The customer-service branches still expect a contact type nested in AppUtils, while the login screen already passes the shared CustomerService records. Every click kind the dispatcher routes (live channels, deferred launches from dialogs, sidebar navigation and the support dialog) needs to reach the same target as before through the current types, so the app builds and these clicks keep working.

ClickHandler is one View.OnClickListener that switches on an integer kind and casts its two constructor arguments to whatever that kind needs. Four call shapes are out of date. The live-channel branch calls owner.handle(item). Kinds 3 and 8 dismiss the dialog and then call run() on a DeferredLaunchAction. Kind 9 calls sidebar.listener.handle(nav). Kinds 6 and 17 cast the argument to List<AppUtils.ContactInfo> before opening the customer-service dialog. Elsewhere DeferredLaunchAction is now called with invoke(), which the OTA update listener already does. LoginActivity imports CustomerService and casts its cached entries to List<CustomerService>. So the dispatcher is the piece that still speaks the old vocabulary.

I'll update each call to match its callee. The owner and the deferred action become plain invoke() calls, which fits them now being function-like objects. The sidebar listener gets onSelected(nav). Both customer-service branches cast to List<CustomerService> and import it from app.sylerix.data. I could wrap the new types in small adapters that keep the old names, but that leaves two vocabularies in use. Calling the current API directly keeps the dispatcher as thin as it is now. The owner's exact type and the sidebar listener's interface are defined elsewhere, so I still need to check that invoke and onSelected take a MediaItem and a NavItem as written here.

Behaviour should not move. The live-channel rule stays the same: a live channel goes to the owner only when one is set, otherwise the event handler gets it, and playback starts here only if neither exists. Kinds 3 and 8 still dismiss before running the action. A negative or out-of-range sidebar position still yields null and is ignored. The list casts are unchecked because generics are erased, so if a caller passes the wrong element type, the failure shows up inside showCustomerServiceDialog rather than at the cast. That is worth remembering for kind 17, which any Activity can trigger.

Further checks: every place that builds ClickHandler with kinds 6 or 17 must now pass CustomerService lists, and AppUtils.showCustomerServiceDialog must accept that element type. Tests should pin that each changed kind reaches exactly its target: owner versus event handler for live items, dismiss then invoke for 3 and 8, onSelected only for valid positions in 9, and the dialog receiving the same CustomerService list for 6 and 17.